The network code still uses OkHttp's old method-style accessors like body(), code() and dispatcher(). After moving to the newer OkHttp that exposes these as Kotlin properties, those calls no longer compile cleanly. The request callbacks need to build against the new library and behave exactly as they do today.

SlideTemplatesDataCallback checks response.isSuccessful plus response.code() == 200 in onResponse. It then reads response.body()!! as bytes for the binary type, or as a string for the json type. The newer OkHttp API turns code, body and the client's dispatcher into Kotlin properties. The old call forms are deprecated or errors there, so every call site has to switch to property access. Wrapping them in helpers or suppressing the deprecation would only postpone the work. The replacement is a one-to-one syntax change. The status check still requires exactly 200, and the !! assertions stay as they are, so a missing body still throws inside the try the way it does now.

Other callers get the same mechanical update. BaseNetworkRequestApiImpl is one: its body null check, body reads, and the dispatcher queuedCalls and runningCalls loops all move to properties. Other files probably need a look too, for example anything that reads headers or message. The build and Gradle version bump live elsewhere. The test to keep is the existing behaviour: a 200 response parses for both the binary and json types, and any other 2xx goes to onFailure.